The composer wrapper and the `ComposeScope` interface carry dozens of duplicate entry points: short unclear names such as `e0`, `t`, `P`, `m0`, `f` and `p`, plus several synonyms for the same `Composer` call. There are also mirrored fields (`S`, `T`, `compositeKeyHash`, `compoundKey`) that hold the same values as `inserting` and `compoundKeyHash`. Call sites therefore read like puzzles, and each alias is one more thing to keep in step. I want callers to use the real `Composer` method names, with one clearly named member for each behaviour `Composer` lacks. Behaviour must stay exactly the same.

Today `ComposerImpl` wraps a real `Composer` and delegates everything to it. On top of that it exposes a large block of aliases. `e0` and `t` forward to `startRestartGroup` and `endRestartGroup`. `P`, `nextSlot`, `m0` and `updateValue` cover remembered values. `f`, `d`, `g`, `h` and the `changedInt`/`changedLong`/`changedFloat`/`changedBoolean` family cover `changed` and `changedInstance`. `j` and `l` cover locals, while `g0`, `k` and `p0` cover nodes and `c0`, `d0` and `Z` cover groups. `p`, `end` and both `endGroup` overloads all end groups. `sync()` copies `getInserting()` into both `inserting` and `S`, and copies `getCompositeKeyHashCode()` into four long fields. `ComposeScope` declares most of these aliases again, so each one lives in two places.

Most of these aliases add nothing, because the delegation block already exposes the same operation under its `Composer` name. Only a few have no direct counterpart. `S`/`shouldExecute`/`shouldRun` take `(flags, parametersChanged)`, the reverse of `Composer.shouldExecute(boolean, int)`. `p(boolean)` picks `endNode` or `endReplaceGroup`. `b` calls `apply` with its arguments swapped. Those three behaviours are worth keeping. Everything else can go, and callers can use the `Composer` names directly.

I keep one member per real need. `shouldExecute(int, boolean)` stays; it can coexist with the delegated `shouldExecute(boolean, int)` because the parameter types differ. `end(boolean)` absorbs the body of `p`. The apply helper gets a descriptive name, `applyToNode`, and still calls `real.apply(value, block)`. I could have kept a single set of the short names, but that still leaves readers decoding them. For the fields, only `inserting` and `compoundKeyHash` remain. They are still snapshots taken in `sync()`, so callers that read them keep exactly the staleness they have today.

In `ComposeScope`, `startRestartGroup` is declared with a `ComposerImpl` return and `endRestartGroup` with a `ScopeUpdate` return, so call sites keep their typed results. I still need to check that `ComposerImpl`'s own implementations already have those return types. `e0` returned `startRestartGroup(key)` as a `ComposerImpl`, which suggests they do. The interface also declares `shouldExecute`, `end` and `applyToNode`. The imports for `CompositionLocal`, `CompositionLocalMap` and `Function0` then become unused and should be dropped.

Every caller has to move over. Examples are `ComposeHelpers` (`c0`→`startReplaceGroup`, `f`/`d`→`changed`, `h`→`changedInstance`, `P`/`m0`→`rememberedValue`/`updateRememberedValue`) and `ComposeUtils` (field `S`→`inserting`, `T`→`compoundKeyHash`, `V`→`skipToGroupEnd`, `p(true)`→`end(true)`). Further files probably use `E`, `j`, `d0`, `Z`, `b`, or the removed synonyms. Those calls map to `getSkipping`, `consume`, `startReplaceableGroup`, `startMovableGroup` and `applyToNode`. Callers of `shouldRun` or `S(...)` map to `shouldExecute(flags, changed)` and must keep the swapped argument order. The riskiest mix-up is that field `S` and method `S` share a name. Every read of the field has to become `inserting`, not a call. The ComposeUtils comment that says "S skips the body" will be stale and should name `shouldExecute` instead.

The compiler does most of the checking here: any missed alias becomes a build error. A test should still pin down the three remaining behaviours. `shouldExecute(flags, changed)` must reach the real composer with `(changed, flags)`. `end(true)` must call `endNode` and `end(false)` must call `endReplaceGroup`. `applyToNode(block, value)` must call `apply(value, block)`. After `sync()`, `inserting` and `compoundKeyHash` must match `getInserting()` and `getCompositeKeyHashCode()`.